When a diary entry contains a line break, whether typed or pasted, saving it breaks the diary file. Because the file stores one entry per line, every later day reads back under the wrong index. A multi-line entry should be saved as a single line so that each entry stays on its own day. The file writer should also be closed even if writing fails.

Right now grabar takes the text from etEntrada as it is, puts it into entradas[indice], and rewrites diario.dat by writing each entry followed by "\n". A newline inside an entry splits it across two lines. When the file is read back, every later index shifts, as the existing comment already warns. The fix I want is on input: in grabar I replace each "\r" or "\n" with a space before the empty check. A newline alone then becomes a single space rather than nothing. Escaping newlines in the file would also work, but the reader would need to change and the file format would no longer be plain.

While I'm in the write loop, I also wrap it in try/finally so the OutputStreamWriter is closed even when a write throws. Before, the close was skipped on a failure. A test should pin the one-entry-per-line layout. After a save, leerFichero should return each entry at its own index. The truncated form of long entries, with "..." after 37 characters, should also still line up with the right day.